In the course-ware list screen, a parameter and a callback variable have misleading names. The boolean passed to the request method is called `isRefresh`, but it only controls whether a loading view is shown. The response lambda is named after a download bean. Both should be renamed to say what they really hold, so the paging logic is easier to follow, with no change in behaviour.

`requestMyCourseListApi` takes a boolean named `isRefresh` and passes it straight into `ModelService.getRemoteData`. The name suggests it decides whether this is a refresh, but the "first page clears no-more-data" logic is probably driven by `pageNo`, not by this flag. The Javadoc already says the flag is passed through unchanged. So I'm renaming it `showLoad` to match what the flag probably means to `getRemoteData`, and updating the Javadoc to match. The success lambda names its argument `xkMydownloadBean`, although the type is `XKCourseResponseBean` and the request is a test-paper list, so I'm calling it plain `response`.

This is a pure rename. The `model == which` guard that drops pages for a tab the user has left stays exactly as it is. Callers pass positional arguments, so no other code needs to change. The same naming pass covers other files too: `ALL_ORDER` becomes `ALL_RECORD` in the withdraw record classes, plus local variables in the adapters and activities. Those constant renames must reach every reference, or the build breaks. The compiler is the real check here. A test only needs to confirm that the list still loads and pages the same way.